In the teacher attendance record list, rows show wrong styling while scrolling. A record whose check-in or check-out status is normal sometimes shows its time and device text in red, as if it were abnormal. A record with no photo sometimes shows another record's photo in the in or out image slot. Both problems come from list rows being reused. Each row should always show its own state: normal text colors when the status is "1", red only when it is not, and the default avatar when there is no image URL.

In the adapter's bind code, the in and out sections each check whether the status differs from "1". When it does, the time and device TextViews are turned red with color_red_4e. There is no else branch, so a row that is reused after showing an abnormal record keeps the red text. The image handling has the same gap. With a URL, the view gets a click listener that opens the scan screen. Without a URL, it only gets a listener that shows the "没有图片" toast. The listener is replaced in both cases, as the existing comments say, but the drawable is not, so an old picture stays in a row that should have none.

The fix is to give every visual property an explicit value on every bind. For the normal-status branch, I add an else that sets the time text to color_black_6 and the device text to color_999. These should probably match the layout defaults, and I still need to confirm that against the row XML. For the no-URL branch, I set img_avatar_default before attaching the toast listener. I could reset everything at the start of the bind, but mirroring the existing if/else keeps each property's two states together. That matches how the listener logic is already written. The in and out blocks are symmetric, so both get the same treatment.

There is one edge case. If the detail object is null, `"1" != inDetail?.inStatus` is true, so the text turns red. That is unchanged. A test should bind an abnormal record and then a normal one to the same recycled view, and assert the text colors are black_6 and 999. It should also bind a record with a URL and then one without, and assert the default avatar is shown.